Wherever the app opens its shared preferences file, it passes the bare literal 0 as the mode. One spot even carries a comment explaining that 0 means private mode. That is hard to read, and lint tools flag it. The wanted outcome is that every preference access in the aptitude category screen and the collection demo screen names the private mode explicitly, with no change in behaviour.

Right now AptitudeCategoryActivity calls applicationContext.getSharedPreferences(PREFS_NAME, 0) in three places: getDifficultyValue, onOptionsItemSelected and onCreate. A comment in getDifficultyValue explains that mode 0 is Context.MODE_PRIVATE. The cleanest fix is to pass Context.MODE_PRIVATE itself, which has the same value, so the mode explains itself. Then the mode part of that comment can go. I keep the part saying the file and key match what the menu handlers write, because it still matters. I could add a single helper that returns the settings object and funnel every caller through it. But that changes the structure of two activities for what is really a readability fix, so I keep each call site as it is and only change the argument.

CollectionDemoActivity has the same pattern in getDifficultyValue, getValue, getValueRated, save and saveRatingStatus, so I update those too and the project stays consistent. I need to check that both files import android.content.Context. If one doesn't, it needs the import. The preference file name, keys and stored values don't change, so existing user data is read exactly as before. A test only needs to confirm that a difficulty written through the menu handler is still read back by getDifficultyValue, and that it returns null when nothing was stored.